The private room admin screen's listener interface has method names that don't match what they do. onPasswordChanged shows a name error. onLockChanged toggles the name field's error state. onRefresh opens the remove-photo dialog. onDelete asks about regenerating the link. Anyone reading the settings presenter cannot tell what a call will put on screen without opening the fragment, which invites wrong calls. The callbacks should be named for the UI action each one performs, with no change in behaviour. The create listener's documentation, which describes what the admin listener receives, should also be accurate.

Each override in the fragment's callbacks object does something small and concrete. onVisibilityChanged toggles the progress view. onNameChanged shows a short toast. onPasswordChanged sets an error on the name input. onDescriptionChanged puts text into the name input. onTitleChanged puts text into the password input. onMuteChanged sets the require-password switch. onLimitChanged loads a drawable into the avatar. onImageRemoved opens the photo options menu. onRefresh, onClose and onDelete open the remove-photo, delete-room and regenerate-link confirmation dialogs. onSave and onCancel show the "changes saved" and "room deleted" messages. onAutoAcceptChanged toggles the avatar progress. onSearchChanged copies and shows a new deep link. onLockChanged even names its parameter isLoading, yet passes it to updateErrorState. The names describe events this screen doesn't have, so the presenter reads as nonsense. For example, view.onPasswordChanged(status.message) after a name availability check actually shows a name error.

The cause is only naming; the wiring itself is correct. So I want a pure rename in which every method keeps its signature shape and body and gets a name for its effect. The new names are setProgressVisible, showMessage, setNameError, setNameErrorState, showName, showPassword, setPasswordRequired, setPasswordGroupVisible, setAvatarIcon, setAvatarProgressVisible, showPhotoOptions, showNewLink, showRemovePhotoDialog, showDeleteRoomDialog, showRegenerateLinkDialog, showChangesSaved and showRoomDeleted. I also rename onLockChanged's parameter to hasError and align the Java interface's parameter names. onImagePicked and onImageSelected already say what they carry, and their doc comment explains the difference, so they stay as they are.

One alternative is to add doc comments to the existing names. That would leave call sites misleading, and comments drift. Another is to split the listener into smaller interfaces by concern. That changes how the fragment and presenter are wired and is more than this problem needs. A rename keeps the risk to compile errors, which the compiler catches everywhere.

The rename has to land in three places at once: the PrivateAdminListener declaration in PrivateAdminController, the fragment's overrides, and every call in RoomSettingsPresenter. There the name-status handler, the apply-menu flow, photo picking, icon upload and room-info loading all call the view. I still need to check for other implementers or fakes of PrivateAdminListener, such as test doubles, and for other callers. PrivateCreateController has a similar listener with its own onLimitChanged. Its doc says the admin listener "receives a position", but the admin side actually hands a drawable resource id to ContextCompat.getDrawable. I'll correct that comment to point at setAvatarIcon and rename its parameter to iconRes. The create listener's method names I leave alone for now.

Behaviour must stay identical. The overrides still call requireContext and binding, so they still only work while the fragment is attached with a view. The comment above the callbacks object still applies. The order of calls in the presenter also stays fixed. On apply success it is showChangesSaved, then setProgressVisible(false), then closeTopPage. On failure it is showMessage, then setProgressVisible(false). After an icon upload, setAvatarProgressVisible(false) comes first, then setAvatarIcon or showMessage. Swapping two similar names by accident is the realistic risk. setNameError and setNameErrorState, or showName and showPassword, are easy to cross.

A presenter test with a mock view should pin down that mapping. A failed name status should give setNameErrorState(true) and setNameError with the status message. Applying should call setProgressVisible(true) before the rename request. A successful rename should give showChangesSaved and setProgressVisible(false). A failed rename should give showMessage with the result's message. A successful icon upload should give setAvatarIcon with the chosen icon id. If a fragment test exists, it should check that setNameError reaches nameInput and showPassword reaches passwordInput.